The presenter behind the "my cared-for live" screen is named FollowPresenter2. That name says nothing about what the class does and looks like a leftover copy. Its name should describe its job, so anyone reading the fragment, its observers or its callbacks can tell which presenter serves the care-live list.

Today MyCareLiveFragment extends BaseMVPFragment with CareAnchorRepository, CareLiveView and FollowPresenter2 as its type parameters. FollowPresenter2 is a BasePresenter over the same repository and view. Its exposed view() accessor is used by CareLiveObserver and FollowCallback. The "2" suffix hints at a second follow presenter, but this class is bound one-to-one to CareLiveView. I will rename it to CareLivePresenter, matching the view and the observer naming. I'll leave its behaviour alone and not merge it into some other follow presenter.

Every reference has to move together. That means the import and generic argument in the fragment, plus the constructor parameter types of CareLiveObserver and FollowCallback. I should also search for other uses, such as other fragments or reflection-based presenter creation in BaseMVPFragment, which might depend on the class name. It's a pure rename, so the real check is that the project compiles and the care-live list still loads, refreshes and follows as before.